The home presenter is hard to read and maintain because of misspelled or unclear names. Two public adapter getters have typos in their names (one drops the "t" in "get", the other has a lowercase "withdraw"). Locals like `ive`, `qqkefu`, `t_id`, `mHour` and `gameLis` say little or mislead. The reward dialog is also called with a bare magic number for its button type. I want consistent, descriptive names throughout and a named value in place of that literal, with no change to what the home screen does. Callers in the fragments must keep working.

The presenter works, but its names get in the way. In the three fetch methods, the token is read into a local called `key` and its sixteen-character slice into `ive`. The slice is then passed to `AesEncryptUtil.desEncrypt` next to a separate literal AES key, so "key" there is actively misleading. I'll call them `token` and `iv`. The per-call read stays as it is, because the comments already state that each request uses the token stored at that moment. Elsewhere I'll rename `diamondTaskLLisObserver`, `gameLis`, `t_id`, `substring`, `uuid`, `qqkefu` and the `mHour`/`mMin`/`mSec` counters in the time formatter. The `m` prefix suggests fields, and these are locals. I'll also rename the `mContext` parameter of `startLeto` and update its comment so it refers to the new name.

The public surface matters more. `geLetoAdapter` and `getwithdrawGeniusAdapter` are typos in method names that other classes call. A deprecated alias would keep the bad names alive for no gain in an app-internal presenter. So I'll rename them to `getLetoAdapter` and `getWithdrawGeniusAdapter` and fix the callers in the same change. `HomeFragment` uses both, and `HomeRedFragment` uses the Leto one. I still need to search the project for any other reference before building. While I'm in these files, I'll give `IHomeView` meaningful parameter names and fix `HomeRedPresenter`, whose TAG says "HomePresenter" and whose callbacks take a JSONObject named `s`.

A few spots are simplifications rather than renames. The ad id extraction copies `detailUrl` into `adId` and then splits it in a second statement, so I'll split directly. The `Integer pageType = 1` local exists only to be passed once, so the literal goes inline. Both should behave the same. The bare `2` passed to `setBtnGetGoldRewardText` is unclear at the call site, so I'll use a named constant on `VideoRewardDialog` that must hold exactly that value. The override of `getGoldRewardListener` currently names its parameters `(goldReward, type)`. Before I rename them to `(buttonType, goldNum)`, I need to check the interface declaration to confirm that is really the argument order. The body is empty, so nothing reads them today.

One edit needs care: `intent.putExtra("id", "" + id)` becoming `putExtra("id", id)`. That is only equivalent if `id` is already a String. If it is a boxed number, the extra's type changes, and whatever `GameDetailsActivity` reads with `getStringExtra` would come back null. There is also a null difference: concatenation yields the text "null", while passing a null String yields a null extra. I need to check the type of `id` and how the receiving activity reads the extra before I keep this.

The time formatter still computes an hour string that it never returns; it returns only `min + ":" + second`. I'm renaming, not redesigning, so the output must stay identical. Hours still feed into the minute calculation as before.

For tests, the helpful ones pin down behaviour that the renames must not disturb. A test should check:
- the web URL `gotoWeb` builds from path plus task id;
- the ad id extraction, where "...?adid=123&..." yields "123";
- the tasks parsing, where ".../tasks/42?x=1" yields "42", plus a case with no query string;
- that the formatter gives the same zero-padded "mm:ss" for values below and above ten;
- that the gold-reward button constant equals 2.

Beyond that, a clean compile of both fragments and the presenters confirms that every renamed reference was updated.